Trace handling in DeviceTraceAnalyzeUtils crashes in two situations. One is when a trace-file transfer state arrives and no trace handler has been set up. The other is when a trace record line has fewer comma-separated fields than expected. Both cases should be ignored or skipped without crashing the app.

In decodeReceiveTraceFileState, I read the state from element 8 of the list and then switch on it. Every branch calls mTraceHandler.sendEmptyMessage. If the handler was never created, or has already been cleared, that call throws a NullPointerException. The simplest fix is to return early when mTraceHandler is null. A state update with no listener has nowhere to go, so dropping it is reasonable. I leave the list.get(8) read as it is, because that is a separate concern.

In the coordinate loop, each string is split on commas, and bean[1] and bean[2] are read before anything checks how many fields came back. A short or empty line then throws ArrayIndexOutOfBoundsException. I add a bean.length > 2 check ahead of the isEmpty checks so that short lines are skipped like entries with blank fields. Tests should cover a null handler with any state, and a record with two or fewer fields, which should leave the computed latitude and longitude unaffected.